In AdInsertManager, the private method insertAdAt names its adapter-index parameter just `i`. That hides what the value means: it is the adapter slot where the ad goes, and cardInfo ends up one slot after it. This makes the insert logic and its inline comment harder to read. Other home-feed views are having their bare `i` parameters renamed in the same cleanup. The wanted result is a meaningful name with no change in behaviour.

Right now insertAdAt(IHomeFeedItem cardInfo, int i, HomeFeedAdapterV3 mAdapter, boolean isFirstDynamicInsert, boolean isDynamicInsert) uses `i` in four places. It is boxed into the PatchProxy.proxy argument array as new Integer(i). It is the index passed to mAdapter.insertItem(i, cardInfoAd). It is concatenated into the AdLogger.debug "广告插入" message. And it is mentioned in the comment saying that cardInfo sits at i+1 after the insert. I am renaming it to `position`, the same name used for the parallel rename in HomeLauncherItemView.bind, so the home code reads the same way in both places.

The rename is purely local. The parameter type and order stay the same, the proxy id 24444 and the argument array contents stay the same, and callers pass arguments positionally. Nothing outside the method has to change. I keep the comment text but point it at the new name, so it reads "position+1". The method also has a local `cardInfoAd`, so I need to make sure nothing in the body already uses the name `position` and would shadow or clash with it. That looks fine from the body. No test needs new behaviour. The existing insert tests, if any, should still pass unchanged, and the ad should still land at the given index with cardInfo shifted one slot after it.